On devices with more than 2 GiB of free memory, MemoryChecker reports a wrong, often negative, free-memory figure. For example, 3 GiB comes back as -1073741824. Callers need the real number of available bytes, and the test should cover a value above 2 GiB.

Today `_getFreeMemory` reads `mi.availMem`, which is in bytes and held as a long. It returns `(int) mi.availMem`, so anything at or past 2^31 wraps. The existing test only sets 512 MiB, which fits in an int, so it never exposes the wrap. I could clamp the value or convert it to megabytes to keep an int return. Both would lose information or change the unit callers expect. So I am widening the return type to long and returning `availMem` unchanged. Any caller that assigns the result to an int or does int arithmetic on it probably needs a look, since it may no longer compile or may narrow the value again.

The test in CommonHelpersTest should set `availMem` to 3 GiB, the same value the old comment cites as wrapping. It should assert that `_getFreeMemory` returns that exact long value, building both sides with a `3L` literal so the expected value itself doesn't overflow. The process-memory assertion of 6000 stays as it is.